The pull-to-refresh and load-more handlers in the popular music list, and in other paged fragments, are written against cryptic names like `h_2`, `f`, `a` and `c`. They are hard to read and break whenever those names shift. They should use the refresh library's real public listener API instead.

Right now PopularMusicFragment enables refresh and load-more on `binding.refreshLayout` and passes an anonymous object implementing `h_2`. Its `a(refreshLayout: f)` calls `refreshMusic()` and its `c(refreshLayout: f)` calls `loadMoreMusic()`. Nothing in the names says which callback is refresh and which is load-more. The wiring only holds if those short identifiers keep resolving the same way. The library's public types are `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and `RefreshLayout`, under `com.scwang.smart.refresh.layout`. Implementing those gives the same behaviour with names that explain themselves.

I keep the anonymous-object form and don't switch to separate lambda setters. That way the change stays a pure rename and the mapping is unchanged: refresh goes to `refreshMusic()`, load-more goes to `loadMoreMusic()`. The same swap is needed in the photo, room manager, bag and room-share fragments so no file still imports `j.k.a.b.c`. A check should confirm that pulling down triggers a refresh and scrolling to the end triggers a load, not the other way round.